There are readability problems in ImagePlusEigen and its neighbours. One local is named `roiNme`, which reads like a typo. Some casts are not needed, such as casting `fval` to double and `displayTxt` to Object[]. Property names and data-type codes are written as bare strings and numbers. Tidy these so the code reads clearly, and keep the behaviour exactly the same.

ImagePlusEigen copies registered ROIs by iterating `regKeys` and reading each key into `roiNme` before calling `ieigen.registerROI`. The misspelling is harmless but distracting, so I rename it `roiName`. Two other spots cast more than they need to. `(double)fval` goes to `measPt.setValue` in both measurement branches, where widening happens anyway. `displayTxt` is cast to `Object[]` before `ArrayUtils.add`, and its result is cast back to `String[]`. Dropping the casts should leave behaviour the same. Widening to double is implicit. The array should still resolve to the `Object[]` overload, but I want to confirm that against the commons-lang version on the classpath so the returned array is still a `String[]` and the outer cast doesn't fail.

Neighbouring code gets the same tidy-up at the same time. Literals like "param_name", "calc_name_changed", `setDataType(0)` and cache record type 7 are being replaced with named constants elsewhere. For the ones referenced on ImagePlusEigen, such as `CALC_PARAMETER_NAME` and `MEASUREMENT_DATA`, I need to check that each exists there and holds exactly the old value. A regression test should pin down that ROI registration on copies still works, and that `displayTxt` stays a String array that grows by one entry.